App launches are not reported to our ad networks, so installs and launches driven by Google and Moblin campaigns cannot be attributed. On a fresh start, the app should report a conversion to whichever ad trackers the current build is configured for.

Today the splash activity's creation path does its first-launch work only when savedInstanceState is null. It flags that updates are being checked and starts LoadConfigIntentService, passing the CHECK_FOR_UPDATES_EXTRA flag from the intent. Nothing tells the ad networks that the app started. That same null check is the natural place to report a conversion. It runs once per genuine start and not on configuration changes like rotation, so it won't double-count.

I'll read the tracker configuration once from build attributes, held in a small holder from a utility class. Then I'll pass it to a Google call and to a Moblin call, and Moblin also needs a Context. Each call should do nothing when its build doesn't name that tracker, so the activity stays free of per-flavor branching. The utility and the build attribute definitions are new and live elsewhere. A test should check that each tracker fires only when the build names it, and that a restored instance does not fire again.